The builder's upsell fetch no longer compiles against the current model and use-case contracts. The virtual code in the fetch params and the upsell result list can both be null, and the success state's upsell field and its dip-cup flag have been renamed. The fetch needs to build again and keep its behaviour: when the list is valid, show the first upsell with the dip-cup flag taken from the view model.

Right now fetchUpSellProductOptions passes builderFetchParams.virtualCode straight into getUpsellProductOptionsUseCase.execute. Its success lambda takes a non-null List<UpSellItemResponse> and checks isValidListResponse on it. It then builds BuilderUpsellState.Success(domProductUpsell = upSell.copy(isDipCupPSCUpsellEnabled = …)). The surrounding contracts have moved. virtualCode is now nullable while the use case still wants a String, so I'll pass orEmpty(). The result may arrive as null, so the lambda parameter becomes nullable. isValidListResponse is still an extension on a non-null List, so I'll add an explicit null check in front of it instead of changing that helper. The success state now calls its field upsellUiModel, and the model's flag is isDipCupPSCEnabled.

Behaviour has to stay the same. A null or invalid list must not produce a Success state. Only the first item is mapped. The dip-cup flag still comes from _isDipCupPSCUpsellEnabled at mapping time and overrides whatever the mapper set. A test should cover a null response, an empty list, and a null virtualCode being sent as an empty string. It should also check that the flag copied into upsellUiModel follows the view model state.